The stars-and-price filter misbehaves in two ways. When the display currency is not CNY, dragging the price slider to its top shows a converted number instead of the "no limit" text, so the label depends on currency. Also, the variant without sort checkboxes still tries to restore a saved rank type into boxes it does not have. The top of the slider should always read as no limit, and rank restoring should only apply where the sort boxes exist.

Today the label code builds a BigDecimal from MAX_CNY_SEEK_PRICE and a zero BigDecimal, then compares seekMaxValue and seekMinValue against them with compareTo. Those seek values are probably already in the display currency, because the fallback text prints seekMinValue next to currency.toUpperCase(). Under another currency the top tick converts to something other than 1000, so the no-limit branch never fires. The slider position itself is the right thing to test. mMaxValue and mMinValue seem to hold the raw CNY tick values, so I check mMaxValue == MAX_CNY_SEEK_PRICE and mMinValue == 0 and drop the two BigDecimals. Converting the constant into the display currency and comparing again would also work, but it would bring back rounding worries for no gain. The displayed minimum stays seekMinValue, in the display currency. I should confirm that mMinValue and mMaxValue are kept in step with the slider before this label runs.

The rank-type block runs clearCheckBoxState and checks a box for codes 1, 2, 5 and 6 no matter which variant is open. I guard it with mSubType == SearchActivity.EVENT_STARS_AND_PRICE_LIST, since only that variant has the boxes. Null and 0 still leave every box unchecked. Tests should pin down three things: a non-CNY currency at the top tick shows only the no-limit text, a non-zero minimum shows the minimum followed by no limit, and opening the non-list variant with a saved rank does not touch the checkboxes.